The now-playing tests only exercise the happy path, where every song-info lookup returns a complete answer. No test covers what happens when the lookup returns something that is not JSON, JSON without the program fields, or an HTTP error. The code's comments describe where each of these cases should stop, but nothing holds it to that, so a regression could publish half-filled broadcasts or overwrite the session title unnoticed. I want a test for those failure paths, checking exactly which broadcasts go out. The existing now-playing test should also use the same shared playback helpers as the other test classes.

Today the single now-playing test builds a `Host`, registers a receiver for the "AudioPlayService" and "sendSongInformationPost" actions, then presses play with `findViewById<View>(R.id.play)!!.performClick()` and reads `host.activity.mediaController!!`. It waits for the session's cover art to turn the expected blue, checks the song and program broadcasts against the session metadata, and then waits for the cover-less song to get the bundled orange icon. Every step assumes the lookup answers correctly. The three ways a lookup can go wrong are never driven, and they are the cases most likely to break quietly.

To drive them I need the host's fake API to accept a queue of canned responses ahead of the real ones. With `host.api.answerNext(status, body)` I can queue "not json", a body that only carries `capa_musica`, and a 500, in that order. After those, later titles fall back to the normal full answer. I use `Host(3_000)` instead of 5 000, probably so the fake stream moves through its titles fast enough for four lookups to fit inside the 15 000 waits.

The new test pins three things. The first is the session state at the moment the first broadcast arrives: the title still reads "DormeLin", so a broken answer has not pushed half-built metadata into the session. The second is that a program broadcast does come through eventually. The third is the exact ordered list of action and `musica` pairs: an "AudioPlayService" broadcast for "Maria Sereno - Canção de Ninar", one for "Os Tranquilos - Noite Calma", and then one "sendSongInformationPost" whose `musica` extra is null. Asserting the whole list catches both extra broadcasts and missing ones. It also catches a program broadcast that leaks a song name or fires for an answer with no program. The receiver records only action and `musica`, so the comparison stays readable.

I also want the tests to stop repeating the play-button and controller boilerplate. The other test classes are moving to `host.press(R.id.play)`, `host.controller` and `host.state`, so this file should follow. Pressing play through `press` probably also idles the main looper. That is why the other classes can drop their explicit `shadowOf(Looper.getMainLooper()).idle()`. With that, the `android.view.View` import here has no use left.

I am turning the expression-bodied tests, written as `= Host(...).use { ... }`, into block bodies that call `use` inside. With an expression body the function's return type is whatever the lambda's last expression yields. JUnit 4 wants test methods to return void, so one trailing non-Unit call could make the runner reject the method. A block body returns Unit whatever the last line is. ScreenTest and PlaybackTest get the same treatment, and the new TransportTest is written this way from the start.

Beyond this file, `Host` needs the `api` queue, `press`, `controller` and `state` (and `player` for TransportTest), and the fake API has to honour queued answers before the default ones. I should check that queued answers are used strictly in order, one per lookup. Otherwise the expected broadcast sequence will not line up with the titles the stream emits.